Each remote screen decides separately whether an Android 4.4 (API 19) device is older than 4.4.3, and the screens disagree on odd release strings. So the same phone can send raw or carrier-scaled IR durations depending on the remote. The check should behave the same everywhere.

In this file, `isReleaseBefore443` splits `Build.VERSION.RELEASE` on dots and parses the third part after stripping anything from the first non-digit. A missing third part counts as patch 0, and a parse failure counts as "before". The Magnavox2, Vivax, Micromax and ZenithRTV activities each have their own version of this helper. Vivax and Micromax do not strip trailing characters, and they return false when parsing fails, so a release string with a suffix can pick a different branch there. The result is that durations stay as raw counts on one remote and get scaled by the carrier period on another, for example 0x20 becoming 32 or 872.

I want one comparison that is the same everywhere and needs no parsing: `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, used inline. That lets me drop every helper rather than reconcile five copies. The comparison puts "4.4", "4.4.2" and suffixed 4.4.2 builds before 4.4.3, and puts "4.4.3" and "4.4.4" after it. With SDK_INT pinned to 19, a test should assert which branch each of those strings takes.